Our data loaders call a "downloadAndParse" helper through ExoPlayer's Assertions utility class. That couples network and parsing code to a player library's assertion helper and is confusing. The download-and-parse calls should go through our own data-provider layer, and behaviour should stay the same.

Right now ProgramLoader fetches related programs by calling Assertions.downloadAndParse with the built request and a ProgramsParser. Assertions is imported from the ExoPlayer util package. If the result is non-null, it is appended to program.mExtra.mRelatedPrograms. A null result leaves that list unchanged. A download helper sitting behind an ExoPlayer assertion class makes no sense, and it ties the loaders to the player dependency. I'll point every caller at fr.m6.m6replay.provider.DataProvider, which offers the same downloadAndParse entry point. I'm not adding another wrapper. In this file that means swapping the import and the call site. The null-check and append logic stay as they are.

The same swap has to happen everywhere the helper is used. That covers SelectionLoader's downloadAndParseResponse, EpgProvider, HighlightsProvider, the page helpers, the premium callables, and the overloads that take a Context and Uri. Callers inside the provider package only drop the import. A test should check that a null parse result still leaves mRelatedPrograms unchanged and that a list result gets appended.